The Qiniu upload-token method in the food-record and bar-food contracts is misspelled "getgetQiniuToken", with "get" doubled, on both model and presenter. It reads like a typo and confuses callers. I want it renamed to getQiniuToken everywhere it is declared, implemented or called, with no change in behaviour.

Today FoodRecordContract declares getgetQiniuToken twice. The Model version takes a Subscriber<QiniuTokenBean>, a key and BaseParams. The Presenter version takes raw bytes, a key and params. BarFoodContract has the same doubled name. The models already forward to httpApiMethods.getQiniuToken, so the doubled prefix only exists at the contract layer. That mismatch is the whole problem: it is cosmetic but misleading. Adding a correctly named alias beside the old one would just keep two names alive. A straight rename is cleaner because every implementer and caller is inside the app.

Since both interfaces change, FoodRecordModel, BarFoodModel, FoodRecordPresenter and BarFoodPresenter all need their overrides renamed. So do the presenters' internal calls to model.getgetQiniuToken, plus the callers in IssueActivity and UploadFoodActivity, or compilation breaks. Parameter lists and bodies stay as they are. No test pins behaviour here; the check is that the project compiles and that no occurrence of getgetQiniuToken is left anywhere.